The shared task-failure and task-success dispatchers cannot reach the location-settings handling in GeoLocationFragment and MapsActivity. That logic only exists as inline lambdas, and the dispatchers still point at callback types and a Utils helper that no longer fit. When location settings are unsatisfied, the app should ask the user to turn location on through the resolution dialog, with the result going to the hosting activity. This should work the same whether the failure arrives through the fragment's own listener or through the shared dispatcher.

Right now GeoLocationFragment calls checkLocationSettings on the settings client. The resolution logic lives inside the failure listener lambda. If the exception is a ResolvableApiException, the lambda calls startResolutionForResult on the activity with REQUEST_CHECK_SETTINGS, so the result goes to the hosting activity rather than the fragment. A SendIntentException is swallowed. Because all of this is inside a lambda, nothing outside the fragment can call it, and Java callers like the shared listeners cannot reach it either.

I'm moving that body into a companion function marked @JvmStatic that takes a FragmentActivity and the Exception. That matches what MapsActivity is getting with onMapLocationSuccess and onMapLocationFailure. I keep the behavior exactly as it is: resolvable exceptions start the dialog with REQUEST_CHECK_SETTINGS, SendIntentException is still ignored, and any other exception does nothing. The lambda then just delegates to it, passing the activity it already holds. I don't add Crashlytics logging here the way MapsActivity does. That would change behavior, and this step is only a move. I add the FragmentActivity import. It lands out of alphabetical order, which is harmless.

Other files need matching edits. TaskSuccessListener should cast its target to MapsActivity, and it should use Function1 in place of the old callback interfaces. TaskFailureListener should call Utils.INSTANCE.broadcastLogException, which means making that function non-internal. Whether some failure listener should route to the new fragment function still needs checking. A test should pin three cases: a ResolvableApiException triggers startResolutionForResult with REQUEST_CHECK_SETTINGS on the given activity, a plain Exception triggers nothing, and a SendIntentException does not propagate.